When a group-checkins request returns no checkin list, for example because the call fails or the body is empty, the loading indicator for that group stays on indefinitely. This happens for both the regular checkin refresh and the ongoing-checkin refresh. The UI then appears stuck loading. Clear the loading state in that case too, without changing any stored checkins.

In CheckinRepository, both refresh paths set their loading LiveData to true, getCheckinLoadingLiveData(groupId) for one and getOngoingLoadingLiveData(groupId) for the other, before building the GetGroupCheckinsRequest. In onResult, `respData?.checkins ?: return` exits early when the response or its checkins list is null. That early exit skips whatever later code sets the flag back to false, so any screen watching the flag keeps spinning. The comment above the first case even says the loading flag is not set back. The fix is to turn each elvis `return` into a `run` block that sets the matching flag to false and then returns. Stored data stays untouched, because we return before the delete query on boxObCheckins. I prefer that to restructuring the whole callback, since the successful path stays exactly as it is.

Each branch must reset its own flag, not the other one, and the comment has to be updated so it matches the new behavior. I should check that onResult runs on the main thread, because `.value` assignment requires that. A test should send a null respData, and a response with null checkins, through both builders. It should assert that the corresponding loading LiveData ends up false and that no checkins in the box were deleted.